The space-borrowing home screen (the "/space/Apply" route) is hard to read and maintain. It is written against short, unclear names such as p.Y(...).a(...), c_2.M(c_2.c0(), ...), e_2.d_2, a titleBar listener whose callbacks are a/b/c, and a LiveData method called d. No one can tell which callback closes the page or how the grid spacing is computed without guessing. The screen should use the readable, named APIs of the libraries it already depends on, and behave exactly as it does now. The same cleanup is being applied to the other module activities.

This activity builds a two-column grid of space types. It computes a 7 dp spacing for the item decoration and sets a title bar listener whose second callback calls finish(). It creates SpaceApplyViewModel through a factory, observes applyData.applyList to feed the adapter, and implements an item-click callback. That callback passes query_type 1 for position 0 and 2 for every other position. All of this is expressed through names like p.Y, c_2.M, c_2.c0, e_2.d_2 and a method e(e_2, View, int). These names are unclear, and they hide which library each call belongs to. That is the real problem: the behaviour is fine, but nobody can safely change it.

Each unclear call lines up with a well-known API by its shape. p.Y(this, factory).a(Class) has the form of ViewModelProviders.of(this, factory).get(Class). The e_2.d_2 interface, together with setOnItemClickListener and setNewData on the adapter, matches BaseQuickAdapter.OnItemClickListener, so e(...) becomes onItemClick(BaseQuickAdapter, View, int). The d(this, observer) call on a LiveData field is observe. The spacing helper takes a context and a float and returns an int, so I'll express it as CommonUtils.dp2px(CommonUtils.getContext(), 7.0F). The decoration import moves to ui.widget.SpacingItemDecoration. I still need to check that its constructor accepts the same arguments the grid setup passes today.

The title bar listener is the riskiest mapping. Its three callbacks are a, b and c, and only b does anything: it calls finish(). I'm mapping them to onTitleClick, onLeftClick and onRightClick. A close action belongs on the left (back) button, so finish() lands in onLeftClick, and the other two stay empty. If I got the order wrong, tapping the title would close the screen or the back button would do nothing. That is worth checking on a device.

I considered keeping thin wrappers or aliases around the unclear names so fewer lines move. That would just add a second layer to read. The library types are already on the classpath, so I'll call them directly. The sibling activities get the same treatment: the school dynamic list, the trip info list and the teacher leave list. They use the same replacements for the adapter listeners, the ViewModel creation, the refresh layout setters and the logging. Doing all of them together keeps the modules consistent. It also means I can drop the odd imports everywhere once nothing references them. Whether any remaining files still reference them needs a look before the old imports are removed project-wide.

For edge cases, the cast (List) applyBeans in the observer stays the same, as does setNewData. The item-click body is unchanged, so the position-0 versus other-position split for query_type is preserved. The bundle is still read by SpaceApplyListActivity only when its "type" argument is 0, which this change doesn't touch. The grid stays at span count 2, vertical, not reversed.

Tests should pin down the visible behaviour. The screen opens and shows the list once applyList emits. Tapping the first tile opens the list screen with query_type 1, and any other tile sends 2. The left title button closes the activity, while the title and right buttons do nothing. Item spacing still comes out at 7 dp. A build of all affected modules must succeed, because an unresolved import will show up there first.